Several activities still name their data-binding and view-model fields mSignUpBinding and mSignUpViewModel, or mLoginBinding. The names look copied from the sign-up and login screens. The hearing tutorial screen is one of these. The misleading names make the code harder to read and search. Each activity's fields should be named after its own screen. Behaviour must stay exactly the same.

In HearingTutorialActivity, initActivity inflates activity_hearing_tutorial through DataBindingUtil.setContentView into a field called mSignUpBinding. It creates a HearingTutorialViewModel into mSignUpViewModel, passes the binding's toolbar to initToolbar, sets the view model on the binding and registers the activity as the listener. onServerFailure then shows a snackbar on mSignUpBinding.rlRoot. Nothing about sign-up happens here, so the names are simply misleading. The same copy-paste naming shows up in CongratulationsActivity and ConnectionTroubleshootActivity, and GaiaExample uses mLoginBinding. I'm renaming them in the same pass so the convention is consistent.

The fix is a pure rename of the private fields to mHearingTutorialBinding and mHearingTutorialViewModel, with every use updated. Because the fields are private, any reference I miss in this class is a compile error rather than a silent change. I still need to check the rest of the file for uses outside initActivity and onServerFailure. I'm not touching the generated binding class, the layout, the toolbar call or the listener registration, and nothing changes order. There's no new logic to test. The real check is that the project compiles and the hearing tutorial screen still shows its toolbar and shows the server-failure snackbar on rlRoot.